When a Bluetooth printer connection fails, the sockets from the failed attempts are never closed. This happens on the first RFCOMM try, and also on the reflection fallback if that fails too. Each failed connect should release its socket, so repeated retries don't pile up half-open RFCOMM sockets.

Right now `connectBluetooth`-style logic creates an RFCOMM socket with `createRfcommSocketToServiceRecord(SERIAL_UUID)` and calls `connect()`. On any `Throwable` it overwrites the local `socket` with the reflective channel-1 socket and connects that. The first socket is dropped without `close()`. If the fallback's `connect()` throws, the exception escapes to the caller and that socket is left unclosed as well. `btSocket` is only assigned after a successful connect, so nothing holds either socket, and the caller's retry loop keeps making more.

I'll initialize `socket` to null so the catch block can close whatever was created before the failure. The create call itself might be what threw, hence the null check. Then I'll wrap the fallback `connect()` so a failure closes that socket and rethrows the same `Throwable`. The caller still sees the original error and can decide what to report. I'm swallowing `IOException` from `close()` so it can't mask the real failure.

A test should force the first connect to fail partway: block connect in the shadow, then interrupt the thread. The call should throw, and the first socket should end up not connected.